The order/trade detail screen no longer builds. Its setup code calls a Gson method and binding fields under names that the JSON library and the screen's layout binding do not appear to provide (title, market, orderPrice, amount, averagePrice, totalPrice, stopPrice, and a method called k). The screen should compile against the real Gson API and the real generated binding for its layout. It should behave exactly as before on both the order path and the trade path: the same values in the same rows, and the same colours and visibility rules. Users open this screen from order and trade lists, so it has to work.

Right now the setup reads the "type" extra as an ItemKind. For ORDER it parses the "order" string extra into an Order. For anything else it parses the "trade" extra into a UserTrade. It then fills the toolbar title, the market/pair text, status, type, date, price, matched amount, amount, fee, average and total price, and for stop orders the stop price. Both parse calls go through a Gson method named k, which is unclear and probably does not exist on the Gson we compile against. The binding accesses use names like title, market, orderPrice, amount, averagePrice, totalPrice and stopPrice. OrderDetailBinding probably does not generate those, so the class cannot compile.

The parse step is simple. The call that takes a JSON string and a Class and returns the instance is Gson's fromJson. I'll use it in both branches and update the two comments that describe the extra being "passed to k". The checkNotNullExpressionValue calls stay as they are. A missing or "null" extra still makes fromJson return null, and the NullPointerException the comments describe still happens. I'm not changing that failure mode here.

For the binding, I could rename the layout ids to match the activity. I'd rather point the activity at the fields the binding actually generates. The layout may be shared, or its ids may be read elsewhere, and renaming them risks breaking other code I'd have to hunt down. The mapping I'd use is marketToolbarTitle for title, pair for market, price for orderPrice, totalAmount for amount, matchedPrice for averagePrice, matchedTotal for totalPrice and tvStopPrice for stopPrice. I still need to open the layout and confirm each id exists with a TextView-compatible type. The pairings for the price rows need the most care. The average price belongs in the matched-price row and the total price in the matched-total row. If I swap them, it still compiles, but the screen shows the wrong numbers without any error. rvStopPrice, rvMatchedAmount, status, date, fee, matchedAmount and side keep their current names, and I'll check those against the binding too.

Behaviour must not drift. Sell orders still get colorRed and everything else colorSuccess. The trade path still compares the type to "sell" case-sensitively, and I'm leaving it that way in this change. The stop-price row is only revealed for StopMarket or StopLimit, compared case-insensitively. Market orders still show the market_price string in the price row instead of a number. The trade path still hides the rows it hid before, and it only writes the toolbar title, pair, amount, fee, matched price and matched total.

This isn't isolated. Other files in the same build use the same kind of unclear helpers, for example OrderAdapter's not-null and string-equality helpers and a bank-card fragment's string and drawable lookups. They get the same treatment with Intrinsics, StringsKt, getString and ContextCompat. The new landscape portfolio activity relies on its own binding names as well, so the whole module has to compile together before any of this can be verified.

A test should open the activity twice. Once with type ORDER and a serialized Order, once with a trade and a serialized UserTrade. It should check that each value lands in the intended view: the title text, the pair, the price (including the market_price text for market orders), the total amount, the fee, the matched price and the matched total. It should check that the stop-price row becomes visible with the stop price for a StopLimit order and keeps its layout visibility for a Limit order. On the trade path it should check that the matched-amount row is gone. One more case should pass a "sell" trade and a "Sell" trade to pin the current colour choice.